In the equal-number search game, winning a round does not stop its countdown. When the time runs out later, the round can still be treated as failed and its result saved a second time. Also, on grids larger than 5x5, where the limit is 20 s, any best time over about 10 s is recorded as "未完成" even though it was a real, in-time finish. Wins should count once, with their real time.

Today, when `onclickNum` reaches `type+1`, the click handler stores the best time for that grid size in the `when (type)` block. It never cancels `countdownTimer`, so the timer keeps running after the win. Its finish path probably fails the round and saves again; I still need to check exactly what it does. Cancelling the timer at the moment of the win is the smallest fix. Guarding inside the finish callback with a flag would also work, but it would leave a live timer with nothing to do. The grade text has a second problem. It uses a fixed cutoff, `gradeValue > 9999`, which only fits grids with a 10 s limit. The round already has `totalTime` (10 s, or 20 s above 5x5), so I compare `gradeValue >= totalTime` instead. That still maps the `Long.MAX_VALUE` fallback to "未完成".

Tests should cover both fixes. First, win a 3x3 round in 2 s, advance the clock well past the limit, and check that no failure toast appears, the activity is not finishing, and exactly one record exists with "2.000 s". Second, win a 6x6 round after 12 s and check that its time is saved.